In this form component, the row that holds the content is built from the caller-supplied `modifier2` and not from the component's default modifier. The row's 56-height, full-width layout therefore picks up whatever the caller passed in. The row should use the intended default modifier so its layout stays consistent.

Right now the row modifier is built by wrapping `modifier2` in `fillMaxWidth` at 1.0f, then `height` of 56, then `padding` with `paddingValues`. This sits inside a column layout that is emitted with a `ComposableSlot`. Because `modifier2` is probably the modifier the caller passed into this composable, anything the caller set also lands on the inner row. Since it also seeds the column, the same modifier probably ends up applied twice. I want the row to start from `defaultModifier`, so it gets only the base chain plus its own width, height and padding.

The smallest fix is to swap the base modifier in that single expression and leave the arrangement (`Arrangement.Start`) and vertical alignment (`Alignments.CENTER_VERTICAL`) as they are. I still need to confirm that `defaultModifier` is in scope at this point and really holds the empty or default modifier, not some other chain. A test should check that a caller-supplied modifier, such as extra padding or a size, changes only the outer container. The row should keep full width, height 56 and `paddingValues` padding.